The call routing test query sends its data distribution layer message to the call processing servlet with a bare literal 0 as the message type. Nobody can tell what that number means, and it can silently drift from what the receiver expects. The message type should be named in a way that stays tied to the shared definition the receiver uses.

In CallProcQuery, the call routing test code builds a DataDistLayerMessage targeted at TargetAppId.ASM_CALL_PROC_SERVLET with the literal 0 and callRoutingTestInput. It then tries each member from ddlMember.getMembers() in order, and an empty list means null is returned. The 0 is a magic number. It only works if the servlet's handler also treats 0 as "call routing test", and nothing in this file enforces that. Other senders, such as the ones in DebugDM, carry the same kind of literals (3 and 4 for INTERNAL and MTCAGENT, 2 for REPLICATION), so a shared set of per-application constants under DDLConstants.DDLMessageTypes makes sense.

I plan to import AsmCallProcServletMessages and pass CALL_ROUTING_TEST in place of 0. I keep that constant's value at 0 so that nothing changes on the wire. The member loop and the null result stay as they are. The receiving side in the servlet probably still compares against a literal and needs a look so it can switch to the same constant. A test should confirm that the message built for the call routing test query carries the same type value the servlet dispatches on.